When the unauthenticated engagement request succeeds but returns an empty engagement list, the task throws an uncaught exception instead of reporting failure. It should report the error to its callback, exactly as it already does when the list is missing.

In UnAuthGetEngagementTask's onSuccess, I take the connector id from the first entry of getEngagementDetailsList(), store it on the account for mBrandId, and call mCallback.onTaskSuccess(). The only guard is a catch for NullPointerException, which sends mCallback.onTaskError(TaskType.IDP, e). A null list is covered by that catch, but an empty list makes get(0) throw IndexOutOfBoundsException. Nothing catches it, so it escapes the callback and the task never reports either success or error. The existing comment already says this.

I could add an explicit empty or null check before calling get(0). The smallest fix that fits the current style is to widen the catch into a multi-catch of NullPointerException and IndexOutOfBoundsException. Both cases then go through the same onTaskError path with TaskType.IDP. I also update the comment so it states that the empty-list case is now handled. A test should return an empty engagement list and check that onTaskError fires with TaskType.IDP, that onTaskSuccess does not, and that no connector id is set.